In the diary comment screen, a comment list that arrives after a newer fetch or submit has replaced its task still overwrites the list. Any completion also lets the user submit again while another submit is pending. Only the current task's result should be shown, and a new submit should wait until the pending one finishes.

Today asyncTaskCompleted refills the list with a new DiaryCommentListAdapter whenever hadError is false, without checking which task sent the result. A fetch that a later refresh has already replaced can still land last and show stale comments. At the end, both submitCommentTask and getDiaryCommentsTask are set to null no matter who finished. So a fetch completing while a submit is in flight clears submitCommentTask, and a second submit becomes possible.

I compare sender against the two fields. The list is refilled only when the sender is the current submit or fetch task, because both return the same comment list. Each field is nulled only when its own task is the sender, and a superseded task clears nothing. This relies on the refresh code storing the new task in getDiaryCommentsTask before the old one completes, which I still need to confirm. A test should run two fetches where the older one finishes last and check that its result is ignored. It should also check that a fetch finishing during a submit leaves submitCommentTask set.